The sign widget's properties class declares its own action and result-action fields and getters. These duplicate what selectable inputs already read. The sign widget should take its action and result action the same way any selectable input does, so the two can't drift apart.

Today SignProperties extends _WidgetPropertiesModel and implements _ActionProperties. It holds mAction under the JSON key "action" and mResultAction under "resultAction", and returns them from getDefaultAction and getResultAction. I want it to extend SelectableInputPropertiesModel and drop all of this, leaving an empty class with a short doc comment. That is less work than pulling the fields out into a new shared base. It only holds up if the parent reads the same two JSON keys and exposes the same getters.

Before I lean on it, I need to check that SelectableInputPropertiesModel implements _ActionProperties, or something that covers it. Code that casts sign properties to that interface, or calls getDefaultAction on them, would otherwise break. Any extra fields the parent carries should just stay unset when a sign widget's JSON lacks them. That probably does no harm under Gson, but I should confirm that nothing treats a missing value as an error. A test should parse sign properties that have both keys and check that getDefaultAction and getResultAction give back the same values as before. The end-to-end widget answers test should still show the signature image.